TikTokSearchActivity and several other screens pass platform ids as bare numbers, such as 18 for Douyin goods. Readers can't tell what the numbers mean, and a copy can drift from the server's values. Every platform id should come from one shared, named definition.

In TikTokSearchActivity, once the camera permission is granted, the code starts CameraActivity with the extra "platformId" set to the literal 18. Nothing at that point says that 18 means Douyin goods. Meanwhile CameraResultTiktokFragment already compares against ApiConstants.PLATFORM_ID_TIKTOK_GALLERY, so the codebase is half named and half numeric. If the id ever changes, someone has to hunt down every 18, 19, 11 or 49 by hand.

I'll use the existing ApiConstants in com.talravel.aidata.network.support rather than a local companion constant. A local constant would just scatter the same values again. Here I only need the import and ApiConstants.PLATFORM_ID_TIKTOK in place of 18. Its value just has to stay other than 19 so the fragment still picks goods "1" over works "2". The same replacement is due in CameraResultTiktokFragment's defaults, TiktokGoodsDetailActivity, CameraAllResultPresent, ZxhNoteDetailPresenter and the inspiration fallbacks. A test should check that the intent extra still carries 18.